The database class no longer matches its implementation. The implementation overrides `getTargetMilepostDao` to return the DAO it builds as `VipTimeRecordDaoImpl`, but the abstract class declares that method with a different DAO type, so the build fails. The abstract getters should line up with the implementation. The interface behind `VipTimeRecordDaoImpl` should be called `VipTimeRecordDao` instead of `TargetDao2`, so its name matches what it is.

Today the abstract class declares `getTargetMilepostDao` as returning `TargetMilepostDao`. The implementation overrides the same name with `TargetDao2`, held in `_targetDao` and created as `VipTimeRecordDaoImpl`. Those two can't both stand. The implementation's fields, lazy getters and converter map already pair types consistently, so I align the abstract declarations to the implementation's method names rather than the other way round. I also rename `TargetDao2` to `VipTimeRecordDao` in both classes, including the converter map key.

That reassignment shuffles the names:
- `getTodoBeanDao` now yields `TodoDao`.
- `getTodoDao` yields `TodoCatDao`.
- `getTodoCatDao` yields `TargetDao`.
- `getVipTimeRecordDao` yields `TargetMilepostDao`.
- `getTargetMilepostDao` yields `VipTimeRecordDao`.

The class comment says callers go by the returned type, so every call site of these five getters needs a look and a switch to the getter with the right type. Otherwise some will fail to compile, or worse, quietly pick up the wrong DAO if they only use common supertypes. I keep `@NonNull` on each getter.

I still need to check that the implementation's other overrides match these names. A test should call each getter and assert the concrete DAO type. It should also assert that the result is non-null and that repeated calls return the same instance.